When an existing listing is reopened for editing and its stored parameters are loaded (tag 579), saving without choosing a zone again sends a zone id of 0. The zone title is still sent correctly, but the id is lost, so the listing's zone breaks. The stored zone should stay intact unless the seller actually picks a new one.

When saving, the "checkbox1" group builds its SelectGoodsparamsBean from selectId as the value and gameArea as the extra field. The load path for tag 579 fills gameArea with the raw stored value and selectzoneparamId with the stored param id string. It strips commas for the displayed text, but it never sets selectId. The comment even says selectId stays 0 if no zone was picked in this session, and that is exactly the bug. My fix is to seed selectId at load time from selectzoneparamId. That string holds comma-separated ids, and the zone is the last one, so I take the substring after the last comma and parse it. If there is no comma, lastIndexOf returns -1 and the whole string is parsed. That is also correct. A non-numeric or empty stored id would throw, so the stored format is probably worth a check.

I'd rather do it this way than add a fallback at save time, because the picker then simply overwrites selectId as it does now, and there is one source of truth. I'll update both comments to match. The test should load with editSellGame "0", save through the offer and release screens without touching the zone, and assert that the saved areaId equals the original one, 101111.